Activities that host dialogs implement an interface whose method is called `canDismiss()`. In practice every dialog uses it only to choose between the dark and light Sherlock dialog theme. The name misleads readers into thinking it controls dismissal. It should be named for what it really reports, whether the host uses a dark theme, with no change in behaviour.

Right now `ConfiguratorActivity` implements `Dismissable`, and its `canDismiss()` simply returns `ThemeUtils.isDarkTheme(this)`. `WidgetDialogActivity` works the same way, and `MainActivity` returns its `darkTheme` field. Every dialog fragment casts `getActivity()` to `Dismissable` and uses the result only to pick `Theme_Sherlock_Dialog` or `Theme_Sherlock_Light_Dialog`. That covers the delete, move, edit list, sort, date picker, configurator, ads and task detail dialogs, among others. Nothing connects the method to dismissing anything. Even the comments have to explain that it chooses the theme.

I'll rename the interface to `ThemeHost` and the method to `isDarkTheme()` in one step, not just add a comment or alias. That keeps a single contract, and the compiler will catch any implementer or caller I miss. The interface file itself needs renaming. The explanatory comments in `AdsDialogFragment` and `TaskDetailDialogFragment` should be reworded to match. Behaviour must stay identical. A check would confirm that each host still returns the same value and that dialogs pick the dark theme exactly when the host reports dark.